The boolean parameter that `cleanAndReport` and `cleanAndMeasure` take and forward to `killProcesses` is named as if `true` means "kill only the listed apps". The flag appears to mean the opposite: when it is set, the apps on the user's list are left running and everything else is killed. Anyone reading or calling these methods can get the meaning backwards and pass the wrong value. The name should say what the flag actually does, with no change in behavior.

Both `cleanAndReport` and `cleanAndMeasure` take a boolean named `killOnlyListedApps`. Neither method reads it. They only pass it to `AppCleanHelper.killProcesses`, which runs only when `appSettings.isOneClickEndAppsChecked()` is true. So what the flag means depends on how `killProcesses` treats it. From the intent, setting the flag probably skips the apps on the user's list, which is the reverse of what the current name says. I need to confirm this in `killProcesses` before renaming. If its own parameter is named the same misleading way, it should be renamed too so the meaning stays consistent along the call chain.

I'm renaming the parameter to `killOnlyNotListedApps` rather than inverting the logic. Inverting would force every caller to flip the value it passes, and a caller that gets missed would silently change which apps are killed. A rename changes nothing in the compiled behavior. Callers pass the value by position, so they keep compiling and behaving as before. I should still check each call site to make sure the value it passes fits the corrected meaning, because a caller written against the old name may have been passing the wrong value. A test should cover that behavior: with the flag true, packages on the list are not among the returned `killedPackages`. With one-click end apps turned off, nothing is killed whatever the flag is.